In the AS6235 screen, a few names no longer say what they hold. The TextView that shows the bore or rod diameter symbol is named as if it showed groove "rep" text. The two click listeners for the internal- and external-pressure radio buttons have terse names, `intPr` and `extPr`, that are easy to confuse or misread. This makes the fragment harder to follow for whoever maintains it next. Please give these members and locals clear, descriptive names. Behaviour, layout IDs and what appears on screen must not change.

Today the fragment keeps a field `grooveRepText`. It is bound with `findViewById(R.id.grooverep)`. Its only job is to show one of two string resources: `R.string.boresymb` when internal pressure is selected, and `R.string.rodsymb` for external pressure. That happens in the initial radio-selection branch and in each pressure click listener. The name suggests a groove representation, but what the view actually shows is a diameter symbol, bore or rod. I want the field's name to say that, so I'll call it `diameterSymbolText`.

The two anonymous `View.OnClickListener` locals, `intPr` and `extPr`, are the other problem. They each call `setRadioSelection`, update the dash input through `SelectedDash`, and set the groove title and symbol text. They also set `AeroGlandsQueries.as6235Type` before calling `loadDashData`. A reader has to work out that "Pr" means pressure and that these are listeners at all. `intPressureListener` and `extPressureListener` state both things and match the existing `intPressureRadio` and `extPressureRadio` fields they are attached to.

I considered also renaming the layout ID `grooverep` to match. That would reach into the layout XML and any other references to that ID, which widens the change for little gain. So I keep `R.id.grooverep` as is and rename only the Java side. The mismatch between the field name and the ID is acceptable, and the ID can be revisited separately if wanted. I am also not touching `grooveTitle`, `break1Title` or `breakEdge2Title`. Their names already describe what they hold closely enough.

Every use of the renamed identifiers has to be updated together, or the file won't compile. For the field, that means the declaration, the `findViewById` binding, the two `setText` calls in the radio-selection block near the top of setup, and the two `setText` calls inside the listeners. For the listeners, it means the declarations and the two `setOnClickListener` calls. The field looks private to the fragment in practice, but it is declared with package-private visibility. Before relying on the rename being file-local, I should search the project for `grooveRepText` in case a test or another class in the same package touches it. The locals are scoped inside the method, so they carry no such risk.

There is no logic change here. The ordering of `AeroGlandsQueries.as6235Type` assignment before `loadDashData` stays exactly as it is, which matters because the query reads that static. The comment explaining that ordering stays in place too.

For verification, the existing behaviour is what should be pinned down. On start with `radioSelection` 0, the symbol view shows the bore symbol and the title shows the outer groove string. With selection 1, it shows the rod symbol and the inner groove string. Tapping each radio switches the symbol text, the groove title and the query type accordingly, then reloads the dash data. A UI test that taps both radios and asserts the text of the `grooverep` view would catch any missed rename or miswired listener. A clean compile already guarantees most of it.